Two bugs in MatchGame. First, when a level is replayed after a loss, the end-of-level animation state is left over from the previous attempt, so the next loss does not play the fly-out and falling tiles properly. Second, the colour fallback in the reshuffle loop can give a byte that is not a real block colour. A replay should start clean, and every reshuffled block should be a real colour.

Two things are wrong in MatchGame. In the reshuffle loop, when the picked colour still equals the block's saved stage, the fallback sets c to (byte)(n % blockTypes.length). That is an index into blockTypes, not a colour, and the comment even says so. It should be blockTypes[n % blockTypes.length], so the result is always a real colour. LevelScreen has the same mistake, so I fix both. In the reset that sets launched to false and phase to -1, launchStage, ascending and launchAngle keep their old values. A second loss then starts the end animation halfway. I reset them to 0, true and 270, which I take to be their start values, but I should check that against the fields' initialisers.

The sibling screens need the same resets. That includes power in LevelScreen and the goal counters in PuzzleScreen. Cell also has an ordering bug: setMode(0) runs after the mode-1 choice and overwrites it, so it should run first. The tests should show two things. After a continue, the goals are back at their start counts. A second loss shows the player flying off and the tiles falling again.